SurfaceVideoEncoder leaks native codec and muxer resources when something goes wrong. If configuring the MediaCodec encoder throws, the half-built encoder is left alive. If a muxer was created but never started, it is never released. If writing a sample throws, the dequeued output buffer is never returned to the codec. And if an exception interrupts draining at end of stream, the muxer is never stopped or released, so the recording may be left unfinalized. Every error path should leave nothing held, so later recordings work and devices don't run out of codec instances.

Right now the configure failure path in SurfaceVideoEncoder logs, sets the codec error flag and returns, leaving mEncoder pointing at a created but unusable MediaCodec. stopMuxer calls mMuxer.release only inside the mIsMuxing branch. So a muxer that was created but never started, because no format change arrived, is dropped without release, even though the reference is nulled. If stop() throws, which MediaMuxer does when no samples were written, release is skipped too. In the drain loop, writeMuxer runs before releaseOutputBuffer, so an exception while writing leaks the codec's output buffer. The outer catch then just logs, so an EOS drain that fails never reaches stopMuxer.

My plan is small and local. On configure failure I release mEncoder and null it before setting the error flag. In stopMuxer I keep stop() conditional on mIsMuxing but put release and the field resets (mMuxer, mIsMuxing, mTrackIndex) in a finally block. That way they run whether or not stop() throws, and whether or not muxing began. I update the doc comment to say so. In the drain loop I move releaseOutputBuffer into a finally around the write, keeping the existing comment that every dequeued buffer goes back. In the outer catch, when eof or isEncoderFinished is true, I call stopMuxer so the muxer is torn down and the callback still fires. I don't do this for mid-stream errors, where later frames may still come and stopping would be premature.

One edge case: if stopMuxer's stop() throws inside the catch, the exception now propagates out of the drain method. Callers probably need a look. Tests should cover these cases. A configure failure leaves mEncoder null. stopMuxer on a created-but-unstarted muxer releases it and still notifies mCb. A write that throws still returns the buffer. An exception during the EOS drain ends with the muxer released.